The names on the integral (points) screen are misleading. The text view that shows the chosen points type, and its tap handler, are still named as if they belonged to the balance screen. The two entry points for the points mall and points exchange have short pinyin-abbreviation names that don't say what they do. The same kind of slip affects the VIP card purchase flow, where the list loader is misspelled as "VipCar". The names should match what each piece does, so the code reads correctly and nobody confuses it with the balance screen.

IntegralActivity binds the txt_select_type view to a field called mTxtBalanceType, and its click handler is selectBalanceType. Both are probably left over from a balance screen this one was modelled on. The field is used in three places in the activity. It is highlighted red when the type window opens, reset to light_black in onDismiss, and given the chosen type's name in onItemSelected. The two bottom buttons, txt_integral_shangcheng and txt_integral_duihuan, call toIntegralSh and toIntegralDh. Those call presenter methods toIntegralSH and toIntegralDH, whose Javadoc already says they go to the points mall and points exchange.

I am renaming things, not changing behaviour. The field becomes mTxtSelectType, the handler becomes selectIntegralType, and the navigation methods become toIntegralMall and toIntegralExchange on both the activity and IntegralPresenter. Since ButterKnife binds by annotation, the generated IntegralActivity_ViewBinding has to follow. It assigns target.mTxtSelectType, calls target.selectIntegralType(), target.toIntegralMall() and target.toIntegralExchange() from the debounced listeners, and nulls mTxtSelectType in unbind. I'm updating the description strings that findRequiredView and castView report too, so a missing-view error names the real field and method. The view IDs, the listener wiring and the stored view references stay as they are.

While I'm at it, BuyVipCardPresenter.getVipCarList becomes getVipCardList, and its one caller in BuyVipCardActivity changes with it. The underlying VipCardBiz.getVipCardList already has the right name.

The main risk is a caller I miss. The compiler catches direct Java references. If the binding class is regenerated by the annotation processor on build, it will match the new names anyway, but the checked-in copy should agree. I still need to search the project for any other reference to the old presenter names. A check should confirm that tapping the type selector still opens the dropdown and colours the title, and that selecting a type sets the text and reloads the list. Both buttons should still open WebActivity with the same URL fallback, and the VIP card screen should still load its list.